The open-membership screen misbehaves after a purchase. When an Alipay payment succeeds, the success is reported to the server with the wrong type code, so the membership purchase is probably not recorded correctly. The screen also never reacts to payment results sent over the event bus or from wallet payments, so the user's grade and card do not update. When the level list reloads, the levels pile up as duplicates. After paying by any method, the screen should show the correct four levels and the new membership state.

In the Alipay result handler, a "9000" status leads to a call to AliPayCallBack.callBack(orderId, resultStatus, "2"). The last argument is a type code, and for this screen it should be "1". "2" probably belongs to a different purchase flow, so the backend likely treats the order as the wrong kind. I'll change only that literal. The "9000" check and the failure branch stay as they are.

The class already imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers, but nothing registers it with EventBus. Those handlers never fire. It also implements a wallet-pay listener interface that is never handed to WalletPayUtils, so wallet payment results don't reach it either. I'll register with EventBus and call WalletPayUtils.setOnWalletPayListener(this) during setup, next to the refresh configuration. To keep the bus from holding a destroyed activity, I'll add an onDestroy that unregisters it before calling super.

Once these callbacks work, the VIP list request will likely run more than once: at start and again after a payment. Right now onSucceed appends every TVip to list without clearing it, so a second load doubles the cards. Clearing list at the top of onSucceed fixes that. I'm keeping the existing per-item loop that sets the vipNumber and compares against myGrade.

A Robolectric test should check that exactly four levels render. It should also check the card text on levels the user has reached, for example the gold card showing the card number and the romanised name. On levels not yet reached, the card should show the price prompt and a visible buy button. Buying through Alipay and through the wallet should each refresh the screen without duplicating items. Destroying the activity in teardown also exercises the unregister path.